The base activity and fragment classes each call several differently named hooks for the same step (binding creation, view setup, data/observer setup, open and back event names). Each screen picks a name at random, which makes the lifecycle hard to follow. Settle on one name per step and make every screen use it.

Right now BaseFragment's onViewCreated calls initView, initViews, observeData, initData, observeViewModel and initObservers in that order. Its binding goes through a chain: inflateBinding to getViewBinding to createViewBinding to createBinding. BaseActivity has the same kind of spread for view hooks, ready hooks, the open-event getters and the back-placement getters. GiftHomeFragment overrides createBinding, initViews and initObservers. I am collapsing the base classes to a single hook per step: inflateBinding, initView and observeData for fragments, plus onReady, getOpenEvent and getBackAdPlacement for activities. Every subclass has to move to those names in the same change. An override left on a name the base no longer calls would simply never run, which would mean a blank screen or a "no binding" exception.

Order matters here. The observers in GiftHomeFragment need the viewModel and adapter that initView creates. The base still calls initView before observeData, so that holds. I also need to update the comments that mention initViews. A test should confirm that each page's binding, views and observers still get set up, and that the open and back events still fire.